The sign-up verification tests get the code straight from the backend store or from the activity's intent extra, not from what the user actually receives. They should read the code the way a user would, from the last text message sent, so they prove the SMS really carries a usable code.

Right now `existingCustomerWithRightCodeReachesTheForm` pulls `verification_token` from the intent of the `VerificationActivity` and checks it against `Backend.store().code("signup:" + CUSTOMER_ID)`. `wrongCodeShowsAppMessage` reads the stored code directly so it can pick a different six-digit value. Both trust internal state. If the SMS text were wrong, missing the code, or written in non-Latin digits, these tests would still pass. That is the gap.

I'll use a shared helper in the base test class that takes the last record in the backend's "sms" log and matches six Latin digits at the end of its text. It fails with the text if no code is there. The manage tests switch to the same helper. The wrong-code test keeps its "000000"/"111111" flip, now applied to the code read from the message. A test should then pin down that the code a user reads from the message gets them to `VerifiedActivity`.